In SubCalcUtils, the parameter that picks how sub-table row values are compared ("string", "number", date) is named `dateType`, and its javadoc uses the same name. The name suggests it only concerns dates, which misleads anyone reading or calling `subFieldNotContain`. It should be named for what it is, a data type, with no change in behaviour.

`subFieldNotContain` takes a `dateType` string and passes it to `subRowCalc` for each row of the sub-array until a row matches. `subRowCalc` switches on it with cases such as "string" and "number", and its javadoc lists string, number and date as the options. So the value is really a data-type selector, and "dateType" is probably a typo for "dataType". The misnomer makes it look as if the parameter matters only for date comparisons, which is confusing when maintaining the switch or calling the public method.

I'll rename the parameter to `dataType` in both methods and update the matching `@param` tags. Java callers pass arguments by position, so the public signature of `subFieldNotContain` stays compatible and no callers need to change. I'm only renaming. I won't touch the switch cases, the empty-value handling that passes "" to the string comparison, or null handling of the type. Behaviour should be identical, so existing tests on `subFieldNotContain` should pass unchanged. If any other method in the class still uses the old name, I'll check it and rename it for consistency.